The WhatsApp status screen never shows the small native ad that other screens carry, and its placeholder slot (layoutNative) stays on screen. It should show a small native ad there when remote config turns this on, and hide the slot entirely when it is off.

Right now WhatsappActivity sets up its list in onCreate, calls adjustListLayout and getVideos, and never touches binding.layoutNative. So the slot in the layout is left as it is, even when nothing fills it. Other screens already gate their ads on values in databaseViewModel.databaseRepository.remoteConfig, and MainActivity reads flags like AppOpen and new_admob_banner_main the same way. To match that, I gate this screen on remoteConfig.whatsAppScreenNative being exactly 1. I reuse the shared loadAndShowNativeAdNew helper with the native_ad_small layout and the new_native_banner_bottom unit, rather than build a native ad by hand in this activity.

For any value other than 1, I hide layoutNative so it leaves no empty gap above or below the list. What the helper does with the container when loading fails still needs a look. A test should check two things. With the flag at 1, the ad load starts into layoutNative. With any other value, layoutNative is not visible.